The coloured lighting still depends on a static block-change hook on ClientLevel that the NeoForge client setup assigns. Every client-side block change, whether it comes from the server or is predicted, should reach the coloured lighting without relying on that field. That way the lighting near a changed block rebuilds reliably.

Right now the NeoForge client setup assigns `ClientLevel.blockChangeListener = ClientColoredLighting::blockChanged`. That relies on a static field on ClientLevel, which is probably a hook the project injects itself. If the field is missing or ignored, block changes never reach the lighting. I'm replacing the assignment with a mixin on ClientLevel that injects at the head of `sendBlockUpdated`. Both server updates and predicted changes pass through that method. The mixin passes the position to `ClientColoredLighting.blockChanged`. Once that is in place, the setup line and the ClientLevel import are no longer needed. I'll add the mixin to the mixin config, which still needs a check.

While I'm in here, the three light-source entities each override `onLoad` to register themselves. I'll move that override into `SyncedBlockEntity`. I still need to check that `register` ignores entities that are not light sources. In ColoredLightingTest, the test should call the mixin's handler after a nearby server `setBlock` and then assert that the source's light is rebuilt.